A list view leaves a listener behind on every sorted model it has been given. Old models keep a reference to the view, and setting the same model again makes the rows rebuild more than once per change. Each view should listen only to its current model.

Today `setModel` adds a fresh lambda to a `SortedListModel` on every call and never removes it. The `this.model == model` check keeps a replaced model from refreshing the rows, but the listener stays registered. Every sorted model the view has held before keeps a reference to the view and runs a dead callback on each filter or order change. Setting the same model twice passes the check on both lambdas, so `setItems` runs twice per event.

I'll keep one listener in a final field that calls `setItems(model)` with the current field. Before the model is reassigned, I'll remove that listener from the old model if it is a `SortedListModel`, then add it to the new one. A fresh lambda per call would need its own field to be removable, so one shared instance is simpler, and the identity check is no longer needed. This assumes `SortedListModel.removeListener` removes by identity, which still needs a look.

Setting the same model again removes and re-adds the listener, leaving exactly one. Setting null, or a model that is not sorted, detaches the view from the old model and attaches nothing.

A test should set model A, then B, change A's filter, and check the rows don't change. It should also set A twice and check that one change rebuilds the rows once.